The main menu's paint code passes drawing anchors as bare integers: 20 for top-left images and regions, and 17 for the centred menu label. Other screens already use the named Graphics anchor constants. A reader has to decode these numbers to know how the logo, arrows and selected item are placed. The goal is readable, consistent anchor usage in this screen with no visible change to the rendering.

The paint routine in MainMenuScreen draws the background at the origin. It then draws the logo centred horizontally near the bottom and the two halves of the arrows image beside it, offset by arrowOffset. Last, it draws the selected menu item through drawOutlinedText. Every anchor argument is a literal. The value 20 is TOP (16) plus LEFT (4), and 17 is TOP (16) plus HCENTER (1). The code is correct, but the meaning is hidden. MenuScreen already passes Graphics.TOP | Graphics.HCENTER for its bar image, yet still hands 17 to MainMenuScreen.drawOutlinedText. I'm making the same kind of cleanup in HelpScreen, StoryScreen, NameEntryScreen and MenuScreen so the codebase reads one way.

I'll write each anchor as the OR of the Graphics constants. That is the standard MIDP idiom, and its value is exactly the same as the old literals. A local constant such as TOP_LEFT would be shorter, but it would mean inventing a name when the platform already provides one. Because the values match bit for bit, no positions move, and the colour integers passed to drawOutlinedText stay as they are. I should check that drawOutlinedText passes its anchor argument on to the Graphics calls without testing for the number 17 itself. A quick visual check should confirm that the logo, bouncing arrows and centred label sit where they did before.